Several plugins in this module carry unclear or misspelled local names, such as a sync-rule variable with an unexplained "MS" suffix and a list-column override whose argument is a single letter "o". These make the code harder to read and review. Rename them to plain, descriptive names across the related plugins without changing any behaviour.

In CadRouterListPlugin the sync action queries cad_syncrulesave for the current user's save-type "B" record into a variable called syncRuleMS. It only checks that variable against null after updateDeal() runs, and shows a tip when no rule exists. The "MS" suffix means nothing I can explain, so I am renaming it to syncRule. In beforeCreateListColumns the event argument is named "o", which reads like a bare Object. Renaming it to args matches what it is. Both are purely local, so nothing outside the method depends on them. The queried fields, the filters, the order of updateDeal() before the null check, and the tip text all stay as they are.

I am doing the same cleanup in the companion plugins at the same time rather than one file at a time. That covers the Sava/Save typos in CadRouterSyncRulePlugin, isDbHash and getSubelemet in SubElementEditPlugin, and cocopentrymaterial and changManuorgStatus in CadCostBomEditPlugin. That way the shared vocabulary around cad_syncrulesave stays consistent. The private method renames need every call site updated in the same file, and that is the only real risk. A compile catches a missed one. The overridden method keeps its signature, because only the parameter name changes. No behaviour test is needed beyond the existing flows: a sync with no saved rule still shows the notification, and the list columns are pinned and hidden as before.